The game detail screen loads its background and icon images through calls with unclear names, so it is hard to tell what is loaded, how it is cached, or where it ends up. The image loading should read as ordinary Glide calls, matching the other screens, while showing the same images with the same caching and thumbnail behaviour.

Today `squadbustersizj` fills its views from the intent extras. It then loads the "ico" URL twice through `b_2.f(...)`. The first chain goes `.j(url).d(l_2.d).l(0.005f).x(img)` for the background. The second, without `.l`, goes `.x(ico)` for the icon. The names say nothing, so I map them to the library's own entry points: `f` is `Glide.with`, `j` is `load`, `d` is `diskCacheStrategy`, `l` is `thumbnail` and `x` is `into`. The `l_2.d` constant becomes `DiskCacheStrategy.RESOURCE`. The other screens and the quiz and scratch listeners get the same treatment. Elsewhere `l_2.a` maps to `DiskCacheStrategy.ALL`, so I keep each call's strategy exactly as it was and don't unify them.

I could pull both loads into a shared helper. The rest of the project keeps these chains inline, though, and I want this screen to match it, so I only rename. I keep the 0.005f thumbnail on the background and none on the icon, and both still read the same "ico" extra with the existing String cast. A test should pin that both views request the "ico" URL with RESOURCE caching and that only the background applies the 0.005f thumbnail.